The serialization code for LoginInfo and its sibling Thrift structs refers to protocol types, descriptor fields and read/write calls through short, meaningless names: classes like `j_2`, `b`, `f_2`, fields like `.b` and `.c`, and methods like `p()`, `f()`, `h()` and `r()`. Nobody can tell from reading it what a field header, set header or type code is, so reviewing or fixing these structs is slow and error-prone. I want this code to use the descriptive Thrift protocol names throughout, with exactly the same behaviour and wire bytes as today.

Right now LoginInfo reads and writes itself with Thrift-style logic, but every protocol reference has an unclear name. The struct descriptor is a `com.evernote.s0.g.j_2`, field descriptors are `com.evernote.s0.g.b`, and the protocol is `f_2`. Inside read, the loop calls `p()` and then `f()` to get a field, checks `field.b` against 0 to stop, switches on `field.c`, and calls `h_2.a(iprot, type, Integer.MAX_VALUE)` to skip anything with an unknown id or an unexpected type. The logic is plain Thrift: a struct begin, field headers carrying a type code and an id, i32 enums, a set of nested structs, one nested struct, and a stop byte. The names just don't say any of that.

The need is readability, not a behaviour fix. I'm mapping each unclear name to its standard Thrift meaning in `com.evernote.thrift.protocol`. `j_2` becomes TStruct and `b` becomes TField, whose `.b` and `.c` are `type` and `id`. `f_2` becomes TProtocol, `h_2.a` becomes `TProtocolUtil.skip`, and the set header `i_2` with its `.b` becomes TSet with `size`. The methods `p`, `f`, `h` and `n` become readStructBegin, readFieldBegin, readI32 and readSetBegin. On the write side, `t` becomes writeFieldBegin, the cast target `a` becomes TBinaryProtocol, and its `r` and `v` become writeByte and writeI32. The exception `com.evernote.s0.c` becomes `com.evernote.thrift.TException`. I'm keeping the mapping purely mechanical. Each renamed call must be the same operation as before, so the bytes on the wire cannot change.

I considered also tidying up the structure: adding writeStructBegin/End calls, or dropping the cast to TBinaryProtocol for the set header and stop byte in favour of writeSetBegin and writeFieldStop. That would change what gets emitted, or at least risk it, and it mixes a rename with a behaviour change that deserves its own review. So the cast stays, and so does the order: id 1 through 4, nulls skipped, then the stop byte. One spot needs a second look. The enum values are still written with `oprot.v(...)` directly on the protocol. I need to confirm what that call resolves to on TProtocol after the rename, and whether it should become writeI32 like the cast-based calls.

Some edge cases must keep their current behaviour. An unknown integer for loginStatus or businessUserType still goes through `findByValue`, and whatever that returns is stored. The set is still presized to twice the declared `size`, and equal invites still merge. A repeated field 4 still replaces identityInfo with a fresh instance. Skipping still uses the same depth limit of `Integer.MAX_VALUE`. A protocol that is not a TBinaryProtocol still fails at the cast exactly as it does now.

This can't be done in one file. ProfileSharingView (descriptor "LoginIdentityInfo") has the same pattern with TList and readListBegin. PlacementsAvailableArgs and InitializeRequest need the same TStruct/TField swap. PlacementsAvailableArgs also uses metadata classes that become FieldMetaData, ListMetaData and EnumMetaData, plus TBaseHelper and TFieldIdEnum. PendingInvite and ParticipantEntry are called with a TProtocol now, so their read/write signatures probably need the same treatment. I'll look for any remaining `com.evernote.s0` references after the sweep.

A test should pin down that nothing moved on the wire. It should write a LoginInfo with all four fields set through a TBinaryProtocol and check that the bytes match what the current code produces. Pending invites are iterated in HashSet order, so the test should use a single invite or compare after a read-back. It should also round-trip the struct and compare equality. Finally, it should feed a field with a known id but the wrong type, plus an unknown id, and assert that both are skipped and the rest still parses.